The generated Certificate class registers its second field in the type metadata as "algorithm". It names it "algorithm" in its docs too. The ASN.1 definition it models calls that field signatureAlgorithm. Anything that reads field names from the metadata, such as named-value printing, XML encoding or tooling, sees a name that does not match the standard structure. Please make the field name match the ASN.1 module so output and lookups line up with the specification.

Certificate's c_typeinfo lists three components in order: tbsCertificate, then an AlgorithmIdentifier-typed entry at index 1 labelled "algorithm", then signature. The class header comment and the Javadoc on the getter and setter repeat that label. The constructor comment does the same, while describing mComponents as three slots indexed by field order. The ASN.1 Certificate SEQUENCE names that second field signatureAlgorithm. So any encoder or printer that emits component names from the metadata produces a name that is not in the module.

I'll rename only the name string in the field metadata, leaving index 1, the following value 2 and the type reference to AlgorithmIdentifier as they are. The comments and Javadoc that mention the field get the same rename. I could also rename the Java accessors to getSignatureAlgorithm/setSignatureAlgorithm. But getAlgorithm and setAlgorithm are public API that callers probably use, so I keep them and their parameter name. That leaves the Java method names and the ASN.1 field name slightly apart, which is acceptable. Other generated classes or fixtures that expect "algorithm" as the Certificate field name still need a look. A test should decode a certificate and check that the named output or metadata lookup reports signatureAlgorithm for component 1. It should also check that getAlgorithm still returns the same AlgorithmIdentifier, and that binary encoding is unchanged.